Image loading across the app goes through two loader entry points, ImageLoader and ImageLoader2, and each has its own factory methods (with, withContext, withActivity). The splash screen still uses the old loader. It should load its launch image through the same loader as the rest of the app, with one way of binding to a context.

The splash screen loads the launch image in two ways. When the activity is already destroyed, it goes through ImageLoader.withContext with the application context, caches to disk at low priority, and logs no impression. Otherwise it goes through ImageLoader.with(this), loads into mLaunchImageView with a null placeholder, and then calls logSplashImpression. Other screens are moving to ImageLoader2.with for activities, fragments, views and plain contexts. Several also drop withContext and withActivity in favour of that one overloaded with. So this file should follow the same pattern, rather than keep the old class or a separate withContext call.

I swap the import and both call sites to ImageLoader2.with. The destroyed branch still passes the application context, so it never binds to the dead activity. The chained calls (b, c, d, a) stay exactly as they are. That assumes ImageLoader2.with returns the same request type that these calls expect, which still needs a look. A test should pin down two things. The destroyed branch must only prefetch with no impression logged. The live branch must load into mLaunchImageView and log exactly once.